VipPurchaseFragment's view-binding plumbing uses types that look unclear and do not match what the Kotlin delegate contract expects. The property metadata array is typed as something other than Kotlin property references, and the binding delegate is built with an odd numeric argument. The binding should be declared and resolved with the standard Kotlin property reference type and a proper fragment view-binding delegate, so the fragment reads clearly and matches its sibling VIP fragments.

Today `bindingProperties` is declared as a `PropertyDescriptor[]`, but the static initializer fills it with a `PropertyReference1Impl` pointing at `getBinding()` returning `FragmentVipPurchaseBinding`. `getBinding()` then hands element zero to `binding.getValue(this, property)` and casts the result. `binding` is a `FragmentBindingDelegate` built with a bare `3`, and I cannot tell what that number means. A delegate's `getValue` expects a `kotlin.reflect.KProperty`, so `PropertyDescriptor` is the wrong declared type. The reference it holds is really a KProperty.

I'll retype the array, its initializer and the local in `getBinding()` as `kotlin.reflect.KProperty`. I'll also replace the field with a `FragmentViewBindingDelegate` built with no arguments. That class probably needs checking to confirm it exists with that constructor and exposes `getValue(Fragment, KProperty)`. VipBenefitsFragment2 gets the same array retyping, and its view model becomes an `androidx.lifecycle.ViewModelLazy`, so the two fragments stay consistent. The `companion` init and the reference's name and signature strings stay as they are. A test should check that `getBinding()` returns a `FragmentVipPurchaseBinding` once the view exists, and that it returns the same instance on repeated calls.